If a box bursts while superman mode is on and the player restarts from the pause menu straight after, the new game can come up at the wrong speed. Timers the old game put on the engine keep running after the restart, for the engine, the debris and superman mode, and they still change the shared scroll speed. A restarted game should start cleanly and hold its normal speed of 10. Leaving to the menu should likewise stop whatever timers the game left behind.

Today `loadToothScene`, on a restart, only calls `gameScene.disposeScene()` and builds a new `GameScene`. `createMenuFromToothScene` also only disposes the scene. Timers that the old game registered on the `Engine` itself, not on the scene, probably survive the dispose. When the superman timer or a timer set off by the burst fires later, it writes `GameData.pParallaxChangePerSecond` and the background speed. That overwrites the fresh game's speed. I could track each handler and unregister it in `disposeScene`, but those handlers live on the engine and there are several kinds. Calling `mEngine.clearUpdateHandlers()` before disposing in both exit paths is simpler, and it catches handlers I might miss. I still need to check that nothing global which should outlive a game is registered on the engine, since clearing would drop that too.

The test should build the bad case. Set `mCoin` to 50 so superman mode starts. Hold a box on the player until `getTouch` returns true, pause, and tap restart within 2 seconds of the burst. Then keep playing until at least 15.5 seconds have passed since superman began, so any leftover timer would have fired. After that, both `GameData.pParallaxChangePerSecond` and the fresh scene's `mBackground.getSpeed()` must be exactly 10.